The follow screen no longer fits the reworked base list screen it extends. Its overrides still use the old short hook names, and its login check, extra lookup and item lookup use old calls. It probably no longer builds, or its hooks are never called. It should work as before: use its own layout, send users who are not logged in to the login screen, load news pages, and on a tap open either the news or the follow list for that item.

Right now FollowActivity overrides a(News), a(Bundle, f), a(Page, int) and a(AdapterView, View, long, int). The new BaseListActivity instead exposes createAdapter, onCreate(Bundle, f), loadNewsPage(Page, int) and a page hook onItemClick(AdapterView, View, long, int), with listView and listAdapter as fields. I am renaming each override to the matching hook. The bodies stay as they are: the layout id still goes into the intent under "EXTRA_LAYOUT" before super.onCreate, because the base reads it to call setContentView. The other calls move to the readable API: getLoginUser, startActivity(Class), getObject("EXTRA_DATA", News.class). SpecialActivity and FollowListActivity use the same names.

In the click hook I am dropping the super.onItemClick call with the standard argument order. The base documents that taps arrive at this hook, so it is probably the base's listener that calls it, and calling back up would be redundant or could loop. I still need to check that. The item now comes from listAdapter.getItemAt(listView.getDataIndex(position)), which maps the list position to a data index.

The edge case is the logged-out path. The screen finishes with news and titleBar unset. The base only starts the first load in onPostCreate when the screen is not finishing, so loadNewsPage never runs without a user. A test should cover three things. With no user, the login screen opens and no page load runs. With a user, the first page loads into the list. A tap picks the right item and opens the news or the follow list depending on whether a News was passed in.